The form submission interface is written against unclear single-letter types and annotations (o.n0.d, l_2, o.n0.b, o.d). That makes the POST of the three feedback fields hard to read and maintain. It should be expressed with the standard Retrofit names so its behaviour is obvious.

FormApi declares submitForm as a form-encoded POST to "FORM_ID_PLACEHOLDER/formResponse" that sends three fields, entry.302435211, entry.550505199 and entry.264646940, for name, email and comment, and returns a call with a Void body. Every piece of that is spelled with unclear names like @d, @l_2, @o.n0.b and o.d. A reader has to guess which annotation means form encoding and which means POST. The other network code in this package, InstagramApi and FeedbackCallback, is moving to retrofit2's Call, GET, Header and Callback, so this interface should match. I'll switch to retrofit2.Call, @FormUrlEncoded, @POST and @Field.

The path string, the field keys and the order of the three parameters stay exactly as they are. The Javadoc pairs each entry key with the argument after it, so a swapped key would send the data to the wrong form field. Callers that build this through the Retrofit helper and enqueue a FeedbackCallback probably need a check so they compile against Call<Void>. A test should pin down that the built request is a POST to that path, form-encoded, and carries each value under its matching entry key.